The world clock screen builds the divider config for its city list from a class called `DeferredAction`. The name hides the fact that it only configures list dividers. Other world clock screens use the same class, so the naming should say what it does, consistently everywhere it appears, with no change to how the list looks.

In `WorldClockActivity`, setup adds a `DividerItemDecoration` to `recyclerView`, built from `new DeferredAction(19)`. `WorldClockUTCActivity` uses the same class with 23, and the list activity imports it too. The name suggests some postponed task, while its only job here is to feed a divider decoration. Anyone reading the screen setup has to open the class to learn that. I'm renaming the class to `WorldClockDividerConfig` and updating its imports and constructor calls in all three activities. This beats adding a wrapper or alias, because two names for one thing keep the confusion alive.

The integer argument, 19 here and 23 in the UTC screen, has to pass through untouched. It probably picks the behaviour, and changing it could alter the divider rendering. Other callers of the old name still need a search so the build stays clean. A test or visual check should confirm the dividers on each world clock list render exactly as before.